Callers of the community repositories cannot leave out a query or category. Events, my-events, archived-events and surveys all demand non-null strings, even though the community API already accepts an absent query. This forces callers to invent placeholder values. Make these parameters optional across the community repositories, so that "no filter" can be passed as null and reaches the API as an absent value.

In EventsRepositoryImplementation, getEvents takes a non-null categoryId and query. The query goes to api.getEventsCategories, and categoryId goes only to eventListResponseFactory.create. getMyEvents and getArchivedEvents also take a non-null query and pass it straight to the API. The API layer declares the query nullable (for example getSurveys(query: String?)). The news factory already defaults selectedCategoryId to null. So the non-null repository signatures are the real obstacle. I'm widening categoryId and query to String? in the events overrides and in getSurveys, so null flows through untouched.

The EventsRepository and SurveyRepository interfaces have to change the same way, or the overrides won't compile. I still need to check whether the event factory's create already accepts a nullable categoryId. Nothing else about the behaviour changes: mapping still runs only on success, and failures pass through. A test should call each method with null and check that the API receives null. With a null categoryId on getEvents, the factory should still build a response.